Candidate lists cannot be read through accessibility as a common type. The accessibility node provider looks up the current candidate list through the base list type and reads its item views, their on-screen location and the view that holds them. Today that state lives only in the text-based list, or nowhere at all, so other kinds of list cannot take part. Every candidate list should expose the same state: its shown item views, the selected candidate, its views and its measurements. Selection highlighting should also work the same way for any list.

The abstract CandidatesList holds the candidates, the focused index and the accessors for its views: getCandidatesListView, getCandidateView and getFirstTextView. The field that holds the candidate views, itemListView, is declared on TextCandidatesList. The accessibility node provider casts whatever manager.viewMap returns for the current view type to CandidatesList, then reads itemViews, itemViewLocation and itemListView. Those members have to live on the base class, or that lookup does not work for a generic list. This is the root cause: state that every list needs is scattered across, or missing from, the subclasses.

I am moving itemListView up from TextCandidatesList. Next to it I am adding the accessibility bookkeeping: itemViews, itemViewLocation, topView with its location, candidateArea, partialCandidatesView and lastItemView. I am also adding the selection state, selectedIndex and pendingSelectedIndex, an optional recyclerView, and the shared measurements viewWidth, itemHeight and candidateTextSize. The text list starts setting candidateTextSize from 18sp when it initializes. The location arrays are final so that the provider can fill them in place with getLocationOnScreen. A defaultMeasureIndex of -1 gives subclasses a common "measure everything" value.

I am also giving the base class a default getItemView that delegates to getCandidateView, and an updateSelection that walks the candidates and calls setSelected on each non-null view, passing whether its index equals selectedIndex. I prefer this shared default to making each subclass write its own loop. Subclasses that wrap items in larger views can override getItemView. Some edge cases need care. getCandidateView may return null for candidates that are not currently bound, for example off-screen RecyclerView items, so the loop has to null-check. When selectedIndex is -1, every view is cleared.

Anything else that references TextCandidatesList.itemListView should still compile, because the field is now inherited. The provider needs its local variable renamed, and that is only cosmetic. Tests should cover three things. updateSelection should mark exactly one view as selected and tolerate null views. With selectedIndex at -1, nothing should be selected. The provider's root node should resolve through the base type for a text list.